The shared data-binding adapters class no longer builds. It calls helpers the project does not provide: an image-loading adapter, a second toast utility, a density utility, a view-tag tracker, and text-change listener types under names the data-binding library does not use. Several classes it relies on are also never imported. Because the generated binding classes call into this adapter class, every screen that uses these attributes is blocked. I want the adapters to compile against the libraries the project actually depends on, with banners, tag rows, rounded images and the input text watcher behaving as before.

Today the adapters class mixes in references that resolve to nothing. Banner pages load images through ImageBindingAdapter.setImageUri with R.mipmap.bg_banner_error as the fallback. The long-press save in the image browser reports success through ToastUtils2.showLong. Tag chips and the rounded-corner transform get their sizes from DensityUtils. The InputView text watcher is tracked with ViewTags.trackListener. The watcher's parameters are typed as TextViewBindingAdapter.BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. None of these line up with what the project uses, and TextViewBindingAdapter, ListenerUtil and the blankj ToastUtils are not imported at all.

I want to repoint each call at something that already exists, not write new shims. For images, mvvmhabit's me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri takes the same arguments: view, url and placeholder resource. I call it fully qualified because the short name ViewAdapter is too generic to import next to everything else in this file. The toast becomes com.blankj.utilcode.util.ToastUtils.showLong. That fits, since the file already pulls ImageUtils, KeyboardUtils and other helpers from the same package. The density calls become DisplayUtils.dp2px and DisplayUtils.sp2px with the same arguments. I still need to confirm that DisplayUtils resolves from this file's package or an existing import, and that its sp2px returns something setTextSize accepts.

For the watcher, the data-binding library's own types are TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, and its listener tracker is ListenerUtil.trackListener. Using these keeps the adapter aligned with how the framework handles android:beforeTextChanged and the related attributes. The generated change-phone binding already treats this class as the source of getValue for InputView. The bodies stay the same. The new watcher is stored under R.id.textWatcher, and any previous one is removed from customView.getEditText(), so rebinding still leaves exactly one watcher attached.

I am also bringing in the imports for OptionsPickerBuilder, OptionsPickerView, the image browser's OnLongClickListener, SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and mvvmhabit's BindingCommand. These are probably referenced in adapters further down the file, such as the refresh-layout and picker bindings, and I need to check each one against its usage. The long-click callback's signature takes FragmentActivity, View, position and url, so the browser's listener type has to be the one imported.

A few edge cases need attention. The entity banner adapter still sets FIT_XY before loading, and both banner adapters still hand every image the same error placeholder. Whether the mvvmhabit loader treats an empty or null url the same way the old helper did still needs a look. The tag margins and padding keep the same dp values: 10 for the right and bottom margins, and 7 horizontal and 2 vertical for padding. The text size keeps calling sp2px(3.5f), and it should render the same as long as DisplayUtils converts the same way. The rounded-image branch still uses a 15dp radius with no excepted corners.

Other files move with this one. The generated one-key, invite-code and change-phone bindings need the same BindingCommand and TextViewBindingAdapter imports, and the one-key binding has to call BindingAdapters. A test should pin down a few things. First, rebinding an InputView twice leaves a single active text watcher. Second, typing in it fires the inverse listener so the two-way field updates. Third, a tag list produces one TextView per item with the expected background and single-line setting.